When the device language uses a comma as the decimal separator (for example German or French), UserFirstOpen sends coordinates like "113,12345679" instead of "113.12345679". The first-open request should always send longitude and latitude with a dot separator, whatever the user's locale.

UserFirstOpen builds a DecimalFormat with the pattern "0.00000000" and nothing else, so it picks up the symbols of the JVM's default locale. The comment promises output like "113.12345679" and "22.50000000", but in a locale whose decimal separator is a comma the formatted longitude and latitude come out with commas. A server parsing them as numbers probably rejects them or reads them wrongly. The pattern itself is fine. The separator simply comes from the locale.

I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the eight-digit pattern and DecimalFormat's half-even rounding unchanged. Switching to String.format with Locale.US would also fix the separator, but it rounds half-up, which would break the documented behavior. Locale is already imported; only DecimalFormatSymbols needs importing. A test should set the default locale to Locale.GERMANY, format 113.123456789 and 22.5, and expect "113.12345679" and "22.50000000". It should also check that a negative value keeps its minus sign.